CardSource currently serves two unrelated jobs. It names a page's card source, which is what cards and actions are logged under, and it is also the object a RowBinder binds rows through, with a rule or factory attached afterwards. The row-binding use should have a type of its own, so that the two meanings stop being confused and page code stays clear.

Two places in ServiceFactory build a card source with a kind, 20 for the grid case and 1 for the icon case. Afterwards they set its delegate, to the GridFactory in one case and the IconRule in the other, and then pass it to a RowBinder. This is a different role from the CardSource that pages register to name the source their cards are logged under. With one type filling both roles, a reader can't tell which one is meant, and a binder could be handed the wrong kind of object. I'm making a separate DelegatingCardSource that holds just the kind and a delegate set after construction. RowBinder's field and constructor will take this new type.

The alternative would be to keep CardSource and add a comment. That doesn't stop the two uses from mixing, and the compiler won't catch the mistake. So both construction sites here switch to the new type, keeping the same kinds and delegate assignments. Other callers of RowBinder probably need a look so they pass the new type as well. A test should check that a RowBinder built from these sites keeps the same kind and the same delegate it had before.